The map view's change detection treats zoom as the heading. A rotation with no zoom change is never noticed, and a pure zoom change looks like a rotation. The custom tile cache is also switched off when the map view is created. Both should behave correctly.

In the camera-change handling, the code projects the new center and `lastCameraCenter` to screen points and measures the distance between them. It then sets a local named `bearing` from `cameraPosition.zoom`. The comment says a direction change should mark the camera as changed. Because the value is read from the wrong field, a pure rotation with a steady zoom never registers as a direction change. A zoom change shows up as a bearing change instead. The fix is to read `cameraPosition.bearing`. The comparison code that uses `bearing` stays as it is, so the rest of the logic should work once the input is right. A test should rotate the camera without zooming and check that the change is flagged. It should also zoom without rotating and check that no direction change is reported from that alone.

Separately, when the map view is created, the bundle passed to `mapView.onCreate` sets "ENABLE_CUSTOM_TILE_CACHE" to false. That disables the custom tile cache we want. Setting it to true matches that intent. `onCreate` is only called when `isControlMapLifeCycle()` is true and `isMapUnity()` is false, so that is the only path the flag reaches. A null bundle is still replaced with a new one first.